The shared Common object no longer builds cleanly against the rest of the codebase. Some callers read the push key and value, the identity, and the image and photo prefixes as properties. Others call explicit getter and setter functions. Common only supports one of these styles for each value, and it still uses an old way of reading the request base URL from ConstantR. Every existing caller style should compile, with no change in behaviour.

Today pushKey and pushValue are plain vars, so on the JVM they already produce getPushKey and setPushKey. If I declare explicit functions with those names, they clash with the generated accessors. Mixed callers, probably Java and Kotlin, want both the property and the explicit get and set calls. I can rename the property accessors with @JvmName to pushKey and pushValue. Then the explicit functions can keep the get and set names without a signature clash. The getter takes no argument and the setter takes a String, so the two renamed accessors don't collide either.

identity, imagePer and photoPer exist only as getIdentity, getImagePer and getPhotoPer functions. I'll add read-only properties that delegate to those functions and give their getters distinct JVM names for the same reason. Reads still go through SPUtils each time, so nothing is cached.

Separately, ConstantR probably now exposes url as a property, so initRequestConstant should read ConstantR.url instead of calling getUrl(). I still need to check ConstantR to confirm this.

A test, or at least a compile check, should cover two things. Setting pushKey through the property must be visible through getPushKey, and the other way round. And identity must equal getIdentity().